The launcher is getting a new 首页 tab placed ahead of 社区, so 社区 stops being the default tab. HomePageTest assumes the launcher opens on 社区 and waits for that list to load. The tests need to keep exercising the 社区 page after the new first tab lands.

Right now the tab() helper in HomePageTest builds MainActivity and waits until categories(main) has an adapter. Its comment says 社区 is the first tab. A second test, the one that saves a UserPrivacyModule record and then clicks tv_distance, does the same thing inline. In MainActivity, tabName gains "首页" at index 0, backed by FragmentHomePager, and FragmentHomePage moves to the second slot. Once that happens the tab host opens on the new page. The community fragment probably never gets created, so the wait on its category adapter would hang or time out.

I don't want the tests to depend on where 社区 sits, so I'll have both places fetch the TabHost by android.R.id.tabhost and call setCurrentTabByTag("社区") before waiting. That relies on the tab tags being the tabName strings, which I still need to confirm in the activity's tab setup. I'll also update the helper's comment so it no longer calls 社区 the first tab. Both tests should keep checking that the community page actually loads, including the iv_forwarded visibility assertion.